The StreetViewFragment and FMS fragment tests each carry the same four-step sequence that stages "app goes to the background while the first poll is in flight". The two copies can drift apart. The scenario should live in one place, with one name and one explanation, so both tests exercise it identically.

Right now StreetViewFragmentTest and FmsFragmentTest each pause and resume the controller, idle the main looper, idle it again for 10 seconds so the screen's first poll goes out, and then pause while that poll is still on its way. Both carry the same comment. Any timing fix made in one copy would have to be remembered in the other. DetailScreens already holds the shared test-side steps for the vehicle-detail job tests, so I'm moving the sequence there as a static helper that takes the ActivityController<MainActivity>. The comment goes with it as the helper's doc.

Each test keeps its own assertion afterwards: the marker position or the total km must not change after the server time moves and 25 passes run. In StreetViewFragmentTest, TimeUnit is no longer used after the sequence moves, so that import goes. In FmsFragmentTest, both ShadowLooper and TimeUnit imports go. DetailScreens needs the ActivityController and TimeUnit imports. StreetViewFragmentTest probably still uses ShadowLooper elsewhere, so its import stays. The call sites probably resolve through a static import, which I need to confirm.